The drawer click handler that opens the accounts list is written against unclear single-letter types (an interface c.i.c.d_2.a_2 with a method a) rather than the material drawer library's real listener. So it doesn't build and attach cleanly alongside the rest of the drawer code. Tapping the accounts item should still open the account list and report the tap as handled.

AccountsMenuClick currently implements c.i.c.d_2.a_2 and overrides a(View, int, c.i.c.n.k.a_2). The body starts AccountsListActivity from the stored BaseWebActivity and returns true. BaseWebActivity is moving to the real library types: Drawer and AccountHeader for its drawer fields, and AppCompatActivity as its base. The other drawer handlers, ToolbarActionListener and MainMenuItemClick, are moving the same way. A listener left on the old interface would probably no longer match what the drawer accepts. I considered keeping a thin adapter between the old interface and the new one, but these single-letter names give nothing to adapt to cleanly.

So I implement com.mikepenz.materialdrawer.Drawer.OnDrawerItemClickListener and rename the method to onItemClick, taking an IDrawerItem. The body and the return value of true stay the same, since this handler never reads the position or the item. I still need to check that every place that registers these listeners now uses the library's builder. A test should pin down that clicking the item launches AccountsListActivity and returns true.